Several fields on the level scenes have misleading names. The overlay that holds buttons and the end-of-level texts is called `gameScene`. The parallax background is called `slowMoIndicator`, and its sprite layers are `tipSpriteA` and `tipSpriteB`. Readers misjudge what each object does. I want them renamed to say what they are, with behaviour unchanged.

Today the scene exposes `gameScene`. Buttons are registered on it through `b`, and `GoalSprite3` and `GoalResetTask` call `aB` on it. The closing "THE END" and "You are the King!" texts are probably attached to it too, since the level-43 test finds them there. It acts as the heads-up overlay, so I'll rename it `hud`. In `initLevelObjects`, `slowMoIndicator` is built from entries wrapping the sea, backlight or special textures and then set as the background. It is really a parallax background, and `tipSpriteA`/`tipSpriteB` are its layers. I'm renaming these to `parallaxBackground`, `backLayerA` and `backLayerB` and keeping every call and argument as it is.

This is a rename only. Every reference has to move together. That covers the field declarations, which probably live in `TriesGameScene`, each level scene, `DelayedSwitchTask`, the goal sprites, the comments that name these fields, and tests like the level-43 one that look up text through `GameRun.text`. The test should still pin down the timing. Right after the sleep there is no "THE END", and once the engine is idled both texts appear on `level.hud`.